The share screen's test builds its own picture file by hand: it creates the save folder, paints a small blue bitmap and writes it out as a JPEG, all inline. Other screen tests need the same kind of saved picture, so this setup is duplicated and can drift in size, location or format. The share test should get its saved picture from the same common fixture the other screen tests use. It should still prove that the screen shows that exact picture at its real size and colour, and that sharing hands over its file.

Right now showsTheSavedPictureAndSharesItsFile makes a PIPCollage folder under Environment.getExternalStorageDirectory(), draws a 30 by 20 bitmap erased to Color.BLUE, and compresses it as JPEG at quality 100 through a FileOutputStream into saved.jpeg. It passes that path as the ImagePath extra to ShareActivitySingle. It then checks that the share_image view's bitmap is 30 by 20 and that the pixel at 15,10 has a blue channel over 200. Finally it clicks share_button and inspects the chooser intent. None of that file-writing belongs to what this test is about.

I'll replace the inline setup with Screens.picture("saved.jpeg", Color.BLUE), which hands back the File. That lets me drop the Environment and FileOutputStream imports. The picture it produces is 64 by 48, so the size checks move to 64 and 48 and the colour probe moves to the centre, 32,24. I keep the blue-over-200 threshold rather than an exact match because JPEG is lossy. Sampling the centre stays clear of any edge artefacts.

I still need to confirm that the helper writes somewhere ShareActivitySingle can read through the plain path. I also need to check whether it creates the save folder itself. MainActivity makes PIPCollage on launch, and it now also builds and loads the interstitial into AdManager, but this test never starts MainActivity. The test should keep pinning three things: the shown bitmap matches the file's real dimensions with no scaling, the colour survives the round trip, and the chooser intent started after the click carries the saved file.